Callbacks of the worker fragment are told only when a request succeeds or fails, never when it goes out. Screens therefore can't show progress, such as a blocking progress dialog, at the moment the request starts. They need a start hook, optional for existing callbacks.

Today the worker fragment flips started to true the first time it runs and hands the request to EXECUTOR on a background thread. The abstract callback only has parseResponse, onSuccess and the other outcome methods, so no callback learns that a request began. Screens that want a progress dialog, probably via the new ProgressDialogFragment.show helper, have to show it themselves before adding the fragment. That splits the logic and doesn't line up with when the request really starts.

I'll add a @MainThread onRequestStarted(FragmentActivity) with an empty default body, so existing subclasses still compile. I'll call it inside the !started branch, right after setting the flag and before dispatching to the executor. Putting it there means it fires once per request and not again when started is already true, which is probably the retained or recreated case. It runs on the main thread with requireActivity(). A test should check that it is called exactly once, before the work is dispatched.